On the game detail screen, each Intent extra is stored in an AppInfo field whose name has nothing to do with it. The package name sits in the app-version field, the package size in the description, the introduction in the type name, the game type in the icon, the date in the size, the ding count in the version code, and the icon URL in the author. Long comments are needed just to explain the mapping, and any new use of AppInfo is easy to get wrong. Each value should be stored and read under a name that says what it is. The screen's behaviour and the Intent keys it reads must stay the same.

Right now onCreate reads the extras from the launching Intent and pushes several of them through setters that belong to other fields. "packageName" goes into setAppVersion. "imageName" goes into setPackageName. "packagesize" becomes the description, "gameintroduce" becomes the app type name, "versionCode" becomes the upload time, "type" becomes the icon, "date" becomes the size, "ding" becomes the version code, and "imageIcoUri" becomes the author. Every later reader has to use the matching wrong getter. The installed check, launch and uninstall call getAppVersion for the package name. The icon path for queued downloads appends getPackageName, which actually holds the image name. The size line and the download calls use getDescription. initViews shows getIcon as the game type and getSize as the date.

The code works, but only because each wrong setter is paired with the same wrong getter. Most of the comments in onCreate exist to warn about that pairing. The real problem is that AppInfo's field names do not describe what the screen stores in them, and the comments make up for it.

I could keep AppInfo as it is and rely on the comments, but that leaves the trap in place for the next caller. Changing the Intent keys instead would break whoever builds the Intent, and the keys are already sensible. So I will rename the AppInfo fields and accessors to packageName, imageName, packageSize, introduction, type, date, ding, versionCode and iconUrl. onCreate will then call the setter named after each key, and every reader will use the matching getter. One catch is that names swap roles: packageName and versionCode already exist in AppInfo with different meanings. Every use of the old getPackageName and getVersionCode in this activity has to move together with the rename, or the image name and the ding count get silently mixed up. The "versionCode" extra keeps its no-getter status; it is set but not read here.

Most of the explanatory comments in onCreate and initViews become redundant, so I will cut them down to what still adds information. I will keep the note about the ding count being stored twice and used for the one-vote-per-screen check, now comparing dingCount against getDing. The comment that says dingCount starts equal to the stored "version code" has to say ding count instead. While I am in the ding click listener, I will replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. That value is the same short duration, just named.

Any other code that constructs or reads AppInfo still needs a look. Callers of setAppVersion, getAuthor, getIcon, setSize and the rest will no longer compile. Anything that used getPackageName or getVersionCode under the old meanings would compile but change meaning. That second group is the risky part, and I will search for those two names specifically. The AppInfo class comment about which longs are primitive also needs updating to name the id, ding count and version code.

A test should launch the screen with a known set of extras and check that nothing moves. The type line should show "type", and fall back to the "other" string when "type" is missing. The size line should show "packagesize" with the "M" suffix, the date line "date", and the scrolling text "gameintroduce". The main icon should load from "imageIcoUri". The installed, launch and uninstall decisions should use "packageName". Queued downloads should receive the prefix plus "imageName", along with "packagesize" and "packageName". A first ding tap should be accepted and a second should show the already-voted message.